The variable operation dialog shows its title area whenever the bean carries a non-empty title, but the text itself never appears. Whatever sits in the layout is shown instead. The dialog should display the title supplied by the bean so users can tell which variable operation they are looking at.

In VariableOperationDialog, the setup that reads variableBean returns early when there is no bean, and every view keeps its layout visibility. When a bean is present, the code sets visibility for tvTitle, the bottom buttons and the top text views from the bean's flags. For tvTitle it only calls setVisible(!bean.title.isNullOrEmpty()) and never assigns the text. So the view becomes visible and shows whatever the layout holds, which is probably empty or placeholder text, not bean.title.

The fix is to assign bean.title to the tvTitle text next to the visibility call. This keeps it inside the same bean-present branch, so the no-bean path still leaves the layout alone. A null or empty title hides the view, so setting its text to an empty or null value does no harm. Looking up tvTitle a second time is redundant, but it matches the style around it. A test should open the dialog with a titled bean and check that the text matches. It should also check that a bean without a title leaves the view hidden.